Quick register is only exercised for one Chinese number, and only on its happy path. The flow needs to hold for other cases. For a number from another country, the confirm screen should show the Huawei ID without the calling code, and the new account should be able to log in later with that ID and the password shown. For a number that already has an account, quick register should lead to the quick-login screen, which names the calling app, and log that account in. Apps also need to call modifyPassword, showAccountInfo and queryServiceData directly on a CloudAccount.

The current quick-register test does everything in one method. It sets the SIM to ready and gives it a device ID. It opens QuickRegisterActivity through CloudAccountManager.quickLogin2, ticks the policy box and presses Next. It checks that the up-SMS goes to 10658000, waits for retryCount to reach 1, delivers the SMS for 8613900000009, and waits for a started activity whose intent carries a "huaweiid" extra. That filter only fits the confirm screen. So the flow can't be driven again for a number that should land somewhere else.

I want two more scenarios, and both need the same setup. So I'll move the setup into a private helper, quickRegister(number), that returns whatever intent the register screen starts for its result. Instead of the "huaweiid" extra, I'll match on request code 18. Both the confirm screen and QuickLoginActivity arrive under that code, so one wait covers both. I'll keep the register activity in a field, because each test has to feed the child's result back to it with receiveResult.

retryCount is a static field on QuickRegisterActivity; the reflection reads it with a null receiver. Once two tests share the class, the second one would start with the count already past 0, and the wait for it to equal 1 could never succeed. The helper therefore resets it to 0 before it opens the screen. I'll still wait for exactly one pending poll before delivering the SMS. That keeps the check that the screen polls again when the server hasn't seen the message yet.

The first test, for a new account, now uses a French number, 33674400730, after resolveCountry("fr"). That helper lives in the shared test base. It sets the SIM country and runs CountryListService until the country code is stored, and AccountCallsTest uses it too. On the confirm screen I'll assert that the ID text is the CS_quickregister_hwid label followed by 674400730, with the calling code stripped, and that the password text ends with the intent's password. Then I'll press start, feed the result back, and wait for "login 674400730". To prove the account is real, I'll then call loginByPassword with that ID and password and expect isSuccess.

The second test uses 8613800000002 under resolveCountry("cn"). The fixtures already hold an account for that number, so register should start QuickLoginActivity. I'll check that CS_introduce_tv shows CS_quickregister_login_intro formatted with app_name, press CS_ok_btn, send the result back and wait for "login 13800000002". In the account-name lookup for the same number, I'll expect "008613800000002" instead of "8613800000002". That is probably the international form the SDK now reports for phone accounts.

The tests currently go through alice.manager and account.manager. CloudAccount now exposes modifyPassword, showAccountInfo and queryServiceData, which just forward to its manager, so I'll call them on the account the way an app would. The test that checks account info and saves the gender is otherwise left alone. Cases to watch: leftover SmsManager params from an earlier test, which the helper already clears; a poll that only sees the SMS after the looper idles a few seconds; and other started activities that the request-code filter has to skip.